The scheduled execution filter sheet no longer builds against the current core and view-helper APIs. It still calls names that have been renamed elsewhere: the action type, the sheet and divider factories, and the task identifier property. Its accessibility and window-inset calls also use short, unclear method names instead of the documented AndroidX accessors. The sheet should compile again and behave exactly as before: task rows should select by the task's identifier, rows should report to accessibility services as checkable with the correct checked state, and the card's height should still leave room for the top system inset.

Right now the sheet imports `ScheduledTaskAction` from the core package. It builds its dialog with `views.createSheet` and puts `views.createSeparator()` between filter rows. It compares `editor.filter.taskId` against `task.id` and passes that same property to `selectTask`. The shared core and view helpers now use other names: the action type is `ChatAction`, the factories are `createBottomSheet` and `createDivider`, and the task model exposes `taskId`. So the file stops compiling. Neighbouring code is being moved to renamed members the same way, for example `setVisible`, `host`, `currentGeneration()` and `isCurrentGeneration`. That suggests one coordinated rename and not a behaviour change.

`ScheduledTaskAction` is used in more places in this file. Renaming every one of them would add churn for no behavioural gain, so I'll import `ChatAction` under the old name with an alias. The helper and property renames are one-to-one substitutions. For the task rows, both the equality check and the `selectTask` argument must use `taskId`. Otherwise the highlighted row and the selected filter could drift apart.

Two places call members with names I can't make sense of. The first is `info.h1(true)` and `info.i1(selected)` on `AccessibilityNodeInfoCompat`. From the context, these set the row as checkable and checked, so I'll use `isCheckable` and `isChecked`. This keeps the semantics the row needs, where a screen reader announces the selection state. The second is in `onMeasure`, where `getRootWindowInsets(this)?.f(7)?.b` reads an inset. I read that as `getInsets(7).top`. The mask 7 is probably the status, navigation and caption bars combined. I'll keep the literal rather than reinterpret it, and keep the existing `?: 0` fallback for when the view has no root insets yet, for example before it is attached. The height clamp that follows stays as it is. A zero spec size still falls back to the full maximum height, and `coerceAtLeast(0)` still guards against an inset larger than the spec.

Anything else in the project that still calls `createSheet`, `createSeparator` or `task.id` probably needs the same treatment, and I should search for those call sites. I would want tests for three things. A task row's `AccessibilityNodeInfo` should be checkable, and checked exactly when its task matches the filter. Tapping a task row should call `selectTask` with that task's `taskId`. Measuring the card with a known top inset should reduce the available height by that inset, and should use no inset when root insets are null.